In the home-stay time detail calendar, dates for months 10 through 12 come out without zero-padding on single-digit days. For example, October 5 becomes "…-10-5" rather than "…-10-05". Every cell's date should be in a consistent YYYY-MM-DD form so that matching and requests work for the whole year.

Today, when filling the calendar cells, the code pads the day only inside the `month < 10` branch. There it checks whether `days[i - off]` is below 10 and adds "-0" if so. The `else` branch, for months of 10 and above, joins `year`, `month` and the day as they are. So for October through December, days 1–9 produce a single-digit day. The existing comment even describes padding only for months below 10. That is the root of the inconsistency: day padding is tied to the month condition, when it should be independent of it.

The smallest fix is to split the `else` in two. I add an `else if` that pads the day with "-0" when it is below 10, and keep the plain concatenation for two-digit days. I considered restructuring into separate month and day prefix strings, but that is a bigger rewrite than needed. I also update the comment. A test should cover month 10 day 5 giving "-10-05", month 12 day 31 unchanged, and month 3 day 7 still giving "-03-07".